The step that checks WeChat auto-arrival authorization after login keeps a second name for the current user ID. That duplicate is noise and makes readers wonder whether the ID can change. Remove it, with no change in behavior.

Before calling `ApiClient.getWechatAuthorizationStatus`, the method copies `userId` into a local `authUserId`. The anonymous callback then uses that copy in two places. If the status is authorized, it passes the copy to `WechatTransferManager.markLoginAuthorizationPrompted` and calls `openMain`. If not, it passes the copy to `showAutoArrivalDialog`. The copy only matters if `userId` is reassigned somewhere in the method, since Java lambdas and anonymous classes can only capture effectively final locals. So I first need to check that `userId` is never reassigned in this method. If it isn't, the callback can capture it directly, and the copy adds nothing except a second name for the same value.

I am not making `userId` final, and I am not restructuring the callback. Dropping the copy is the smallest edit that keeps the code compiling, and the compiler will complain if anyone later reassigns `userId`. Nothing else should need to change. Behavior stays the same, and a test should pin down two things. An authorized response marks the same user as prompted and opens the main screen. An unauthorized response shows the dialog for that same user.